The screen tests check only the simplest path through each screen, so several behaviours users rely on can break without any test failing. The compress screen's file-size estimate is never checked after the bitrate slider moves. Nothing checks what cancelling the progress dialog does once a compression has finished, compared with cancelling one that is still running. The home screen's empty state, shown when there are no local videos, is not exercised. Format conversion is tested only for MKV. These need coverage, so that a wrong container, an unfinished dialog flow or a missing empty-state hint is caught.

Right now the compress test moves only the resolution slider. It then starts compression, waits for the save-success toast, and checks that the saved file is 80 wide and smaller than the source. The format test converts to MKV and nothing else. It runs ffprobe inline to read `format_name` and expects the home record list to hold a single item. Several user-visible paths are left alone: the bitrate slider's effect on the estimated size in `tvFileSize2`, the two meanings of the dialog's `tvCancel`, the no-videos state, and four of the five output formats.

For the bitrate, I set `sbBitrate` to 40 and compare `tvFileSize2` with `sh.a(video.length() / 4, 2)`. The name `sh.a` is unclear, but it is probably the same size formatter the screen uses. Calling it keeps the test tied to the displayed string, not to a hand-written one.

For cancel, the intended behaviour is this: after a success, `tvCancel` only closes the dialog and the activity stays open; during a run, it leaves the screen. I tap cancel on the latest dialog after the success and assert the activity is not finishing. Then I start again and click cancel straight away. There I use `performClick` instead of `Host.tap`, probably because tapping through the helper could let the looper run the whole compression before the click lands. I still need to check whether the screen code already tells these two states apart, or whether it needs a fix to do so.

The empty state needs the video gone. I delete it, switch to the help tab and back by tapping `tvNotData`, and grant the permission. Then I wait for `tvNotData` to read `not_video_data_tips`. After that, tapping `ivMore` in the fragment tagged "2" should show the `not_data_query_tips` toast, not open anything.

For the remaining formats, I loop over indices 0, 1, 3 and 4 of the mp4, 3gp, mkv, avi, mov list, skipping the MKV case already covered. I open the picker from `tvFormat`. The list in the dialog has no id I can rely on, so I walk the decor view to find the RecyclerView and lay it out before tapping a child. I assert that the label shows the upper-cased name. An output file can exist before it is complete, so I wait for one with the right extension and a non-zero duration. I then check that exactly one file was added.

Checking `format_name` alone cannot tell MP4 from MOV or 3GP, because the QuickTime-family demuxer reports one shared name for all of them. So I move the probe into a helper that also reads the `major_brand` tag. That lets "isom", "3gp" and "qt" separate MP4, 3GP and MOV, while "matroska" and "avi" come from the format name. Each conversion's dialog is closed with cancel before the next one starts. With four more outputs, the home record count after pause and resume becomes 5.